The edit-device screen misbehaves in three ways. If the user has refused storage access and Android would show a rationale, tapping the album option in the zone photo picker never asks for permission again, so the photo cannot be chosen. When a second controller is paired, a name read that arrives from that other controller can close the screen or overwrite this controller's zone names. Pausing and resuming the screen repeatedly seems to pile up bindings to the Bluetooth service. Each of these should behave correctly, and tests should hold the behaviour in place.

The editing activity handles three things that these tests exercise: the zone photo dialog, with its album option that needs READ_EXTERNAL_STORAGE; the ACTION_DATA_AVAILABLE broadcasts that carry characteristic reads; and its binding to the service in the pause and resume callbacks. The album path probably only requests permission when no rationale is due, and does something else when shouldShowRequestPermissionRationale returns true. The result is that a user who refused once is never asked again. The request has to go out in both cases, using the same request code the activity already handles in its permission result, which the test expects to be 112.

The broadcast receiver is probably keyed only on the characteristic UUID, so a zone-name read from any controller is taken as this screen's answer. It may write the value into this device's zones or treat the read as finished and close. The fix is to compare DEVICE_ADDRESS with the address being edited and ignore everything else. I prefer this to unregistering the receiver or narrowing the intent filter, because the filter cannot match on an extra, and the same receiver still has to handle reads from its own controller. Binding looks similar: if onResume binds each time while onPause does not unbind, or unbinds a different connection, connections pile up. The clean pairing is to bind in onResume and unbind in onPause with the same ServiceConnection, or to bind once for the activity's whole lifetime. Which of these fits depends on when the activity needs the service, and I still need to check that.

For the edge cases, the other controller in the test is copied from the first one and differs only in its Bluetooth device. The address check must therefore use the device address and not the controller name. It should also not depend on where the controller sits in AppGlobal.melmefenControllers. The permission path has to behave when access is refused both with and without a rationale.

The tests should pin down the following. After a refusal with a rationale due, tapping the album records a permission request with code 112. A "Van roof" name read from 66:77:88:99:AA:BB leaves the activity open and keeps zone type 4 of our address named "Roof". Two pause and resume cycles leave the number of bound service connections where it started. Related work in the wizard, presets and music screens is changing as well, so the test helpers they share, Robo and Wheel, probably need to stay compatible.